The wheel widget used by the time and duration pickers exposes its programmatic scroll as a method with an unclear one-letter name, `b(steps, durationMs)`. Tests in TimePickerTest call it to drive the hour, minute and duration wheels, and reading them gives no hint of what the call does. The method should have a descriptive name that says it scrolls the wheel by a number of items over a given duration. Every caller, tests included, should use that name, and the wheel's behaviour should stay exactly as it is now.

TimePickerTest drives the pickers by calling `b(n, ms)` on the wheel returned by `wheel(R.id...)`. The calls pass step counts of 3, -17, 8, 2 and 1, with durations of 300 or 200. Each call is followed by an `idle(...)` long enough for the animation to settle, and then the selected time or the duration in seconds is asserted. From that usage, `b` animates the wheel by the given number of items, negative going backwards, over the given milliseconds. A single letter hides this, so the tests read badly and anyone editing the wheel class has nothing to go on.

I'll rename the method in the wheel view class to `scroll` and keep its signature and body the same, so that the only change is the identifier. Keeping the old `b` as a deprecated alias would leave the unclear name in the API, and I see no reason to keep it for tests in the same project. Reworking the method into a "scroll to index" style would change the meaning of the step argument, which these tests depend on. The -17 case in particular relies on a relative move from the current item, and the past-the-hour springback case relies on the wheel overshooting and then settling back. Both must keep working exactly as they do today.

Other files change along with this one. The wheel class needs the rename, and any production code that calls `b` on a wheel, such as the time picker controllers, probably needs updating too. I still need to search the project for every call site. If the build shrinks or keeps members by name, its keep rules should be checked for a reference to the old name.

There is no new behaviour to test. The existing tests already cover the important cases: forward and backward moves across a day or year boundary, stopping at a zone end that is not on the hour, springing back at the 60-second duration cap, and staying on Monday after `refreshWheels`. They only need to call the new name and keep passing with the same expected strings and second counts.